Activities across the app extend a base class named BaseActivity2. The numeric suffix says nothing about its role and reads like a leftover. Screens such as the QR reader should extend a clearly named app-wide base activity, with no change in behavior.

QrReaderActivity is a Java class that extends BaseActivity2 and implements BarcodeListener. Many other activities, in both Java and Kotlin, extend the same class: maintenance, splash, favorites, heat map and the product plan OK/KO screens among them. The "2" gives no hint of what the class is for. It probably also suggests there is or was a first version. I want one descriptive name, AppBaseActivity, so readers know it is the common base for every screen in the app.

This is a pure rename, so the only edit in this file is the import and the extends clause. The BarcodeListener implementation and everything else stay as they are. Every subclass and import across the project has to move together, and I still need to check for other references such as reflection, manifests or docs. A compile of the whole app is the real check. Each screen should still launch and behave as before, and QR scanning should still deliver barcode callbacks.